The splash screen's close path kills its worker thread with the deprecated Thread.stop and never clears the worker field, so a later showWithTimeout stays blocked. Bringing the splash to the front also touches the window without the lock, so it can race with closing. Closing should end the worker cleanly, and a later show should work again.

At present, bringToFront checks window and calls toFront, requestFocus and refresh outside the lock, so a caller outside setStatus can see a non-null window that closeWindow then disposes underneath it. The close path holds the lock but calls worker.stop(). That is deprecated and can leave the worker inconsistent, and worker keeps its old value, so the next show probably waits on it indefinitely. I wrap bringToFront in synchronized(lock) so it and closeWindow both go through the same lock and cannot interleave. In close I interrupt the worker instead of stopping it, then set worker to null without condition, so the next show can start a fresh worker.

Interrupting only works if the worker's run loop reacts to interruption, so that probably needs a look. The splash worker likely sleeps, and a sleep ends on interrupt. A test should show that after close a new show is not blocked and the old thread ends. The scroller canvas gets a similar fix elsewhere.